The settings store now exposes its values as plain read/write properties instead of paired get/set methods. The settings screen still calls the old getter and setter methods, so it no longer builds. It needs to use the new form for every setting it touches: video zoom type, build URL type, custom build URL, mini-program share type, start-demo, and debug mode. The screen must keep working exactly as it does today. That includes the zoom label, the server switcher with its custom-URL dialog, the mini-program picker, the two switches, and the reset of both choices on non-debug builds.

Right now the settings fragment talks to FengSettings only through Java-style accessors. These are getVideoZoomType, getBuildUrlType and setBuildUrlType, getBuildUrlDiyUrl and setBuildUrlDiyUrl, getShareMiniType and setShareMiniType, getStartDemo and setStartDemo, and isDebug and setDebug. FengSettings now declares these values as Kotlin properties, so the fragment has to read and assign them as properties. The explicit method names are no longer the way to reach them from Kotlin. The work is mechanical, but it touches every part of the screen: onResume, the zoom row set up with the view, the debug server switcher, the mini-program picker, the two switches, and the non-debug else branch.

I am not going to add wrappers in FengSettings that keep the old method names alive. The point of the property form is one spelling for every caller. A second set of accessors would just be another thing to keep in sync. Other files in the project make the same kind of move, for example a refresh state whose setLoading(false) becomes an isLoading assignment. So using the property form here matches where the code base is heading. For the debug flag, the property is named isDebug. Reading it changes from FengSettings.isDebug() to FengSettings.isDebug without parentheses, and the old setDebug(isChecked) becomes an assignment to isDebug. The start-demo listener also shrinks from a three-line call to a single assignment.

Behaviour must not move. In the custom-server dialog, the comments say the custom URL is stored first and the type is set to the custom index only afterwards. That way getBaseUrl() never sees the custom type without a URL. I keep that order: assign buildUrlDiyUrl, then buildUrlType, then refresh the tip from Constants.getBaseUrl(). The fallback address shown when the stored custom URL is empty stays as it is. So does the "请输入正确的 url" toast on a malformed URL. In the single-choice callbacks, returning false is part of how the list avoids committing the pick on tap, and that stays too.

The zoom label logic stays the same as well. 0 means 较小, 1 means 默认, anything else means 较大. In onResume the first comparison uses the local topType and the second reads the property again. I leave that shape alone, because this pass only changes how the store is accessed. The debug switch still shows checked only when the version name contains "beta" and the stored flag is true. In the else branch for non-debug builds, buildUrlType and shareMiniType are still forced back to 0 every time the view is built.

One thing I need to check before calling this done is whether the property setters still persist each write right away, as the old setX methods probably did. The custom-URL ordering depends on the URL being stored before the type changes. The fragment also re-reads buildUrlType right after assigning it to build the tip text. If the properties write through lazily, that read-back could go stale. The other callers of these FengSettings accessors around the app probably need the same conversion, and I should go through them too.

For tests, the first bar is that the fragment compiles against the property-based store. Beyond that, a test should pin down a few things. Writing each property and reading it back gives the same value. After choosing the custom server with a valid URL, Constants.getBaseUrl() returns that URL, and the tip reads "自定义"-index label plus that URL. A non-debug build ends with both buildUrlType and shareMiniType at 0. The zoom label maps 0, 1 and another value to the three strings as before.